The music player service never reacts when the network connection comes or goes, even though its status receiver is meant to. Network drops during streaming therefore go unnoticed. Play start and stop should also be reported through the song-play update path rather than the plain play-bar refresh.

The service builds an IntentFilter for statusReceiver. It registers the QQPlayerService error actions, including SERVICE_PLAY_ERROR, SERVICE_PLAYERROR and CONN_ERROR, but not the connectivity broadcast. The class already holds a connectivityAction value, and statusReceiver probably already has a branch for it. That branch can never fire, because the action is never in the filter. The fix is to add connectivityAction to the filter next to the other actions. Polling network state or registering a second receiver would split the error handling into two places. I still need to confirm that the receiver's connectivity branch behaves sensibly for an event that arrives when nothing is playing.

In the same place, the service reports play start (state 0) and "nothing left to play" (state 2) through UpdatePlayBarUtils.updatePlayBar. I want these to go through updateSongPlay with the same arguments, so listeners see them as song-play events. The state-2 call still happens only when playStartTime is not -1, and it is still followed by stopService. A test should send a connectivity broadcast and check that statusReceiver gets it. It should also check that updateSongPlay is called with 0 after a successful start and with 2 before the service stops.